ActionSequence still writes to and reads from the old game model: game.state.flags, game.state.mode and game.listener.record. That model has been renamed across the project, to board, player and the rest. Bring ActionSequence in line with the current names so it compiles and drives the same actions again.

Right now ActionSequence stores the selected action code (1 to 4) into game.state.flags. When a sequence finishes, it checks game.state.mode == 1 and, if the sequence is active, calls game.listener.record with stepCount, elapsedTicks, repeatCount and lastValue. Those names belong to a structure that is being renamed across the codebase. EventCondition now reads state.board and state.player.position. ScriptRunner sets controller.pendingAction = 1 and reads world.player. The Level class exposes board, player and turnCounter. So the pending action code should live in game.board.pendingAction, and the finish check should use game.board.turnCounter.

The four values stored by the switch stay the same. Only their destination changes, and I'm mapping field for field rather than restructuring. The record call becomes game.player.faceToward with the same four arguments, in the same order. That order matters, because EventCondition fills stepCount and elapsedTicks with the cursor centre and repeatCount and lastValue with the matched cell centre. I still need to confirm that faceToward's signature expects exactly that order. A test should pin down that each case sets board.pendingAction to its number. It should also check that faceToward runs only when turnCounter is 1 and the sequence is active.